The pickup/drop-off card on the booking detail screen does not build. It leans on helpers from an `unnamed` package that the project does not seem to provide: card styles, corner shapes, dp units, anchor linking, text tokens and an icon loader. Its constraint blocks are written as cryptic positional calls that nobody can read or maintain. I want the card written against the standard Compose and ConstraintLayout APIs so the module compiles. It must keep the layout its comments describe, and the booking detail screen that uses the card has to compile with it.

Right now `PickupDropOff` builds a Card whose shape, colours and elevation come from `CornerShapes.rounded`, `CardStyles.colors` and `CardStyles.elevation`, all imported from `unnamed`. Inside it sits a ConstraintLayout holding the journey graphic and two single-line marquee texts. Every constraint is a call such as `TopBottomAnchors.Defaults.linkTo(i(), f().top, DimenUnits.dp(16), 0f, 4, null)`, and widths are set with `q(Dimension.a.a())`. `PudoJourney` loads its three drawables through `VectorIcon.iconResource`. As far as I can tell nothing in the project defines `i()`, `f()`, `g()`, `c()`, `d()`, `q` or the `unnamed` package, so this file cannot compile. I still need to check that no module supplies them. The screen file and the booking-detail section file import from `unnamed` in the same way.

The comments still state the intended layout clearly, so I treat them as the spec. The journey graphic is 16dp from the parent's top, sits at its start and is 12dp from its bottom. The pickup text's top is level with the graphic's top, it starts 16dp after the graphic's end, runs to the parent's end and fills that width. The drop-off text sits 16dp below the pickup, takes its start and end from the pickup, is 12dp from the parent's bottom and also fills its width. Reading the positional calls, the dp value is the margin and `0f` is a zero gone-margin. The trailing ints and `null` don't change the meaning I need, so plain `top.linkTo(parent.top, 16.dp)` and `width = Dimension.fillToConstraints` express the same layout.

The odd helpers suggest another route: add a thin wrapper layer with those names. I'd rather not. Such a layer would only repeat `RoundedCornerShape`, `CardDefaults.cardColors(containerColor = ...)`, `CardDefaults.cardElevation`, `painterResource` and the ConstraintLayout scope DSL, and a reader would have to learn a private vocabulary for no gain. So I use the stock APIs. The design-system tokens stay where they are: `ColorPalette.cardBackground`, `ColorPalette.textPrimary`, `TypographyTokens.body` and `SpacingTokens.cdgZigCorners.card`. Elevation was fed the corner token before, and I keep that value as it is rather than change how the card looks in the same step.

A few details need care. In `PudoJourney`, one of the refs is called `end`, which shadows the scope's `end` anchor. The constraint calls therefore have to write `this.end.linkTo(parent.end)`, or they would resolve to the ref. For the text tokens I use `TextAlign.Start` and `TextOverflow.Clip`. Clip is the right choice because `basicMarquee` scrolls the overflow, and an ellipsis would cut the text before it could scroll. `maxLines = 1` stays. The images keep `contentDescription = null` because the graphic is decorative.

Callers need changes too. `BookingDetailScreen` currently passes `pickupDate` and `pickupLocation`, which don't match this function's `pickup` and `dropOff` parameters. It should pass the pickup and drop-off locations from the screen's mapping instead. That screen also needs its header, button, booking-info section and reward-card imports pointed at real components, with their parameter names renamed to match. The booking-detail section has the same `unnamed` dependencies to replace. I should also check that any other callers of these components still compile.

For tests, a compose UI test or screenshot test should check several things. Both addresses render on a single line, and a long address does not wrap. The drop-off text's start lines up with the pickup text's start. The journey images expose no content description. A compile of the module itself is the first check, since building is what fails today.